In the blend tool, some blend modes change the whole photo, not just where the cut-out person is. Wherever the person is transparent, the photo can be cleared or turn transparent. Each mode should affect only the area the person covers, following its alpha and soft edges. The rest of the photo should stay exactly as it was.

Right now `blend` copies the photo, scales the person to the photo's size and draws it once with the chosen `PorterDuffXfermode`. Porter-Duff modes are applied to every pixel of the destination, including where the source alpha is zero. So modes like CLEAR, SRC, SRC_IN or DST_IN wipe out or hollow the background even though the person isn't there. That is why results depend on the mode far outside the figure.

I'll build the blended picture in its own copy of the photo. Then I'll draw the same scaled person over it again with DST_IN, which keeps the blend only in proportion to the person's alpha. Finally I'll draw that masked layer with plain source-over onto a fresh copy of the photo. Partial alpha at the edges then fades from blend to photo. Transparent areas show the untouched photo whatever the mode does there. Clipping the canvas to a path wouldn't follow alpha, and a per-pixel loop would be slow, so two extra draws are simpler. The scaled person is now created once and reused for both draws. A test should pin down that pixels outside the person equal the original photo for every mode in `PORTER_DUFF`, including CLEAR.